The home screen's premium button opens its paywall through helpers from a paywall module, and that module is going away. Tapping the pro icon or getting the limited-deal popup still has to open the premium plan screen, with the right source and mode, without that dependency.

Right now openPremiumPlan in HomeNavigationHandler builds its intent with PremiumIntents.create. It passes the context, the "home_pro_icon" tag, a PaywallSource and the number 8, with PremiumIntents and PaywallSource from the paywall package. The home screen uses PaywallSource.NORMAL and LIMITED_DEAL. The equivalent type now lives in premium.PopupType, so I can import it under the old name, PaywallSource, and keep the method signature. Callers in HomeComposeActivity switch to PopupType directly.

Instead of adding a new intent helper, I'll name the premium activity by class string, the same way the templates and enhancer launches do. I'll pass "source" as "home_pro_icon" and "screen_mode" as the enum's ordinal. The ordinal makes the order of PopupType's constants significant, so I need to check that the premium screen reads screen_mode the same way. What PremiumIntents did with the trailing 8 also still needs a look. A test should check the started component's class name and both extras for NORMAL and LIMITED_DEAL.